In the unbind-bank-card confirmation handler of ManagementActivity, the request URL sits in a local named `string`. That name says nothing about what the value is and makes the code harder to read. It should get a name that describes it, with no change in behaviour.

When the user confirms the "确定解绑银行卡吗?" dialog, the onClick handler builds a URL from Connector.my_unlinkCard_URL, the token mTokens and the card id mId. It logs that URL, then passes it to a POST JavaBeanRequest for BaseBean. The local is called `string`, which only repeats its type. Sibling code already calls this kind of URL `path`, as ContentFragment does, so I'm renaming it to `path` for consistency. Related locals elsewhere are getting similar cleanups, such as `intent` and `friend`.

This is a pure rename. The URL contents, the log tag "gu" and the "path:::" prefix, the request method and the subscriber all stay exactly as they are. The name `path` is probably not already used in this anonymous listener's scope, but that needs a quick check so nothing gets shadowed and the code still compiles. No behaviour test is needed beyond confirming that the same URL is logged and requested.